When a direct message containing an apostrophe, such as "I'll see you there", is sent, the locally stored copy comes back with a stray backslash before the apostrophe. The device should keep the message text exactly as it was typed, so stored and displayed messages match what the user wrote.

Before the message goes into USER_DB.net_itinerary, the insert in DirectMessage escapes every single quote in description as backslash-quote, using replaceAll with Matcher.quoteReplacement. It then puts the escaped text into a ContentValues and passes it to db.insert. That insert binds its values as parameters, so there is no SQL string that the quote could break. The escaping is not needed, and it leaves a literal backslash in the stored text. SQLite also does not treat a backslash as an escape character inside string literals. I will store description as it is and drop the Matcher import. I won't try to unescape on read, because that would leave already-corrupted rows inconsistent.

The test should type a message with an apostrophe. It should check that the exact text shows up and that a parameterized rawQuery on USER_DB.net_itinerary with sub_type 29 finds exactly one row matching the raw text. The server-side check uses standard doubled-quote SQL, 'I''ll see you there', so a normal apostrophe should be what arrives there too. Other writers that escape quotes the same way probably need a look.